The style provider's lookup methods are named `getFadeStyle`, `getTypographyStyle` and `getComponentStyle`, which don't match what they return: font styles, selector styles and dimensions. Anyone building a style class can easily pick the wrong getter. The methods should be named after what they return, and every style class and its doc comments should use those names.

In `SettingsListStyle.createFromStyling`, the text entries (primary and secondary title, empty view title and subtitle) go through `getFadeStyle`, and the two dividers go through `getTypographyStyle`. The KDoc repeats those names. Other style classes also use `getComponentStyle`, for their dimension keys. The names hide what comes back. "Typography" is used for divider and background selectors, and text is resolved by something called "fade". That is confusing, and it is worse in constructors like `VerticalSwimlaneStyle`, where arguments are matched by position and two values of the same type can be swapped without a compile error.

I'm doing a straight rename on `StyleProvider`: `getFontStyle`, `getSelectorStyle` and `getDimensions`. I'm not adding aliases alongside the old names, because that would keep the confusion. Behaviour stays the same. A missing map entry still passes a null key to the provider, and null is still returned when `getStyleValues` has nothing. Every caller needs updating, including the list, sticky header, pop-up, carousel, options card and swimlane styles, plus the implementations of the provider. A test should confirm that each field resolves through the right getter and that null keys still pass through unchanged.